The screens need a shared top bar with a back icon on the left, a centred title, and optional action icons on the right. Today the compose helper class can draw images and build some modifiers, but it cannot draw Material text. It also has no clickable modifier, no Box or Row container, and no way to align a child inside a Box. Without these, the top bar and the screens that use it cannot be written against the helper, and each screen would have to call Compose directly. The helper should provide these building blocks in the same style as the existing ones.

ComposeUi currently wraps Compose calls through ComposeBridge. For example, image passes painter, description, modifier, alignment, content scale, alpha, colour filter, composer and the changed/defaults ints straight to ImageKt.Image. The new TopBar needs a few more pieces. It has to put an image, a text and a row inside a Box, align each child to centre-start, centre or centre-end, and make the icon clickable so it calls onBack. None of that is wrapped yet, so I'm adding text, clickable, box, row and align in the same style.

Text is the awkward one. The material3 TextKt method I'm targeting is "Text--4IGK_g", and its parameters include fontStyle and textDecoration. The screens never set these, so text leaves them out and passes null in their places. The caller's defaults mask still carries the fontStyle bit, though not the textDecoration one, so Compose treats fontStyle as defaulted. TopBar passes 130770 as defaults, and a test should confirm that null in those two slots, combined with that mask, gives the normal style.

For clickable, I call the $default variant with enabled set to true, null for the label and role, the onClick wrapped by ComposeBridge.function0, and mask 14. Box and Row use their non-default overloads. Box passes propagateMinConstraints as false, and both pass a trailing 0. align does not go through reflection. It calls BoxScopeInstance.INSTANCE.align directly, using e53.real to unwrap the modifier and ComposeBridge.argument to convert the alignment, then wraps the result with e53.of. That is simpler because the instance is public. A test should render TopBar and check that the title is centred, that tapping the icon fires onBack, and that a null actions argument skips the Row.